The tele-visit screens still reach into their view models and navigator through Java-style getter calls. Examples are getHealthConcernsTitle(), getListOfPatient(), isMediaGalleryAvailable(), getTVProviderTeleVisitEnded() and getRemoveWriteBckFragment(). The classes behind these calls are moving to plain Kotlin properties, and the provider and patient fragments need to read them the idiomatic way so the code keeps compiling and reads consistently. Nothing should change for the user. That covers the health-concerns title, the patient list, the media gallery image pane, the "tele visit ended" flow and removal of the write-back fragment on back press.

Today the provider fragment calls accessor methods everywhere. It gets the ended callback with getTVProviderTeleVisitEnded() and invokes it with Unit, and it observes getListOfPatient(). It checks getHealthConcernsTitle() for blankness before putting it in tvConcern, and it compares isMediaGalleryAvailable() to true before adding the image fragment. On back it calls teleVisitNavigator.getRemoveWriteBckFragment() with a weak reference to the child fragment manager. The patient fragment uses the same title getter. Once the view model and navigator expose these as Kotlin vals, Kotlin callers have to use the property syntax. Those are tVProviderTeleVisitEnded, listOfPatient, healthConcernsTitle, isMediaGalleryAvailable and removeWriteBckFragment.

This is a mechanical swap of call syntax, and I keep the logic exactly as it is. The explicit `== true` on isMediaGalleryAvailable stays because the value is nullable. Null must still count as unavailable so the moderator image container stays empty. The blank-title guard also stays, so the layout's default text remains in place when the title is blank. The property name tVProviderTeleVisitEnded looks odd, but it follows from the getter's name. Renaming it is a separate concern, and doing it here would spread the change further. I could keep the old getters as delegating methods for compatibility, but that would leave two ways to read the same value. The patient fragment needs the same title update. Any other callers of these getters in the project probably need it too, and I still need to search for them.

To check the result, the code should compile against the property-based view model. The provider fragment should show the custom concern title when it is non-blank and keep the default when it is blank. The image fragment should be added only when availability is true, and not when it is false or null. The Ended state should still fire the callback, show the toast and clear the state.